In the manager's Online tab, a file of a cloud account can be opened, but it cannot be copied or renamed. Pick a file, choose Copy and a local folder, and nothing arrives there. Choose Rename, and the name on the server stays the same. Both operations are simply refused for cloud files. Users expect to copy a cloud file or folder into a folder on the device, and to rename a file on the server from the same list, as they can with local files. Moving, making and deleting account files can stay unsupported.

Today the cloud folder operator only lists folders and opens files. To open a file it downloads the file into the cache and waits on the list task's thread with a CountDownLatch. Both rename and copy throw FileException(0) straight away. The manager's generic Copy and Rename flows reach these methods and fail, so the Online list offers actions that do nothing. The class comment says account changes belong to the service screens' actions, but that no longer fits two of them.

For copy, the service already has a download path: service.download(item, dest, listener) returns a DownloadAction and reports through TransferEvent callbacks. Copying into a local folder is just a download whose destination is the folder the picker chose, so I reuse it. I wrap the entry in a FileListItem with its file and name, the same way open does. Then I block the copy task's thread on a latch, as the listing does. A folder can bring several files. Each downloadFinished calls callback.onFileCopied so the progress moves. I only count down and mark success when getCurrentFileIndex() + 1 equals getTotalFileCount(). A failure records its error code and releases the latch. A cancel also releases the latch but leaves the error at -1, so a cancelled copy is reported as an error and not as silent success. If download returns null, no action exists and I throw FileException(0). If the waiting thread is interrupted, I cancel the action and rethrow wrapped.

Rename has no call on OnlineService today. Each service's screens have their own rename actions, for example BOXOnlineRenameAction built from the auth token and TFOnlineRenameAction built from the SmbLogin. I considered calling those concrete actions from the operator, but it is generic over OnlineService. So I add a protected createRenameAction on OnlineService that returns null by default, and override it in BOXOnlineService and TFOnlineService. The operator takes the action and throws FileException(0) when it is null. It sets the source file and the new name, listens for finished or failed, and calls doAction. I am assuming doAction runs synchronously on the calling thread, since I check the result right after it returns. If it posts its work elsewhere, the error would still be -1 and the rename would wrongly fail. I need to check that before relying on it. Because the error starts at -1, a rename that never reports back also counts as a failure.

The other operations, move, make-folder and delete, keep throwing, and the class comment should say so: the service offers no call for them. Other OnlineService subclasses get the null default and so still refuse rename. I should check whether any of them has a rename action worth wiring up.

Tests, through the real Online tab against the stub servers, should pin down two things. Copying plan.txt into a temporary folder chosen through the picker's result must produce that file there with content "plan". Renaming it through the rename dialog to budget.txt must leave budget.txt on the served folder with the same content, and plan.txt must be gone.